On the friend info screen, the medal icons are the wrong size on devices whose density is not a whole multiple of the baseline, and on low-density screens they can collapse entirely. The screen can also crash when a button is tapped before the friend's data has loaded, or when that data is malformed. Icons should scale correctly on every density, and these cases should fail gracefully.

The medal grid sizes each icon with (densityDpi / 160) * 30, and sets margins the same way with 5. Because densityDpi is an int, the division truncates. At 240 dpi the factor becomes 1 instead of 1.5, and at 120 dpi it becomes 0, so the icons get zero size. I'll do the division in floating point by dividing by 160f and cast the product to int. That keeps the same formula and the same 30 and 5 dp values, and it scales correctly on fractional densities. An alternative is TypedValue.applyDimension, but staying with the existing form keeps the change small.

The onClick that starts with the ifLogin request uses haoyoujo, which is probably filled in asynchronously. If the user taps before it loads, haoyoujo is still null, so that handler should simply return when it is null. Separately, the JSONException catch around reading mem_friend currently logs and then carries on to HttpUtil.get with incomplete params. I'll show a short "失败" toast there and return instead. A test should check icon pixel sizes at 120, 240 and 480 dpi. It should also check that tapping before the data loads does nothing, and that missing user fields show the toast without sending the request.